When the family list is empty, the family dialog registers its family observer twice: once while it is being built and again when it shows. Dismissing removes only one copy, so a stale observer stays attached to the activity. The dialog should observe exactly once per show.

Right now, when `list` is null or empty, `loadFamilys` is true. The builder calls `familysModel.getFamilys()` and right away calls `familysModel.familyBeans.observe` with `familyObserver`, bound to the FragmentActivity. The `setOnShowListener` callback then observes the same thing again when `loadFamilys` is true. The existing comment there says the bus wraps each observe call. So the early call adds a second wrapped copy, and the dismiss path does not remove it. That copy keeps firing against the activity after the dialog is gone, and it piles up with each dialog built.

The simplest fix is to drop the early observe and keep only the show listener. I'll fold the lifecycle note into the comment there, saying both observers are added on show and removed on dismiss. Keeping the builder call and skipping it on show would not help, because the observer has to be re-added each time the dialog shows.

One thing to check: `getFamilys()` is still called before the observer attaches. If that result is delivered before show, whether it still reaches the dialog probably depends on the bus replaying the latest value, and that needs a look. A test should show, dismiss and show again, and confirm that one emission reaches `familyObserver` exactly once.